The accessibility node helpers take the first item of a list by calling an unclearly named helper, `j30.A`. Readers have to go look it up to learn that it returns the first element or null. The calls should name that behavior outright so the code reads plainly, and behavior must stay the same.

In AccessibilityNodeUtils, two spots pull the first element from a semantics list. One reads the text list under `o43.C` to get `firstText`. The other reads the list under `o43.a` inside the condition that decides whether a node qualifies. Both go through `j30.A(list)`, and its name hides its meaning. The `list != null` guards and the null checks that follow suggest it returns null for an empty list. The same helper family shows up elsewhere under names like `j30.B`, `j30.Q` and `j30.R`. Across the codebase they are probably being swapped for named Kotlin stdlib calls, so this file should follow the same route and not wrap them in a local alias.

I'll call `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import. The outer null guards stay as they are, because `firstOrNull` expects a non-null list. The edge case to watch is an empty list. It has to give null, not throw.

A test should pin that down: a node with an empty text list returns the editable text or null, without throwing. A node whose first content description is present should still pass the check in the second method.